When the compat snackbar host is in its toast mode (the `visible` branch), a toast is raised on every recomposition that still sees the current snackbar data. The result is duplicate toasts, and the snackbar data is never dismissed. Each snackbar message should produce exactly one toast and then be cleared, so the queue moves on.

In the `visible` branch, `CompatSnackbarHost` reads `hostState.getSnackbarHostState().currentSnackbarData`. If the data is non-null, it calls `Toast.makeText(...).show()` directly in the composable body. That is a side effect inside composition, so any recomposition repeats it while the same data stays current. Nothing ever dismisses the data, so it probably stays current until its duration runs out, and queued messages wait behind it.

I'll move the toast into a `LaunchedEffect` keyed on `data`. It shows the toast once and then calls `data.dismiss()`, so the host state advances to the next message. Keying on `data` means a new snackbar starts a new effect, and recompositions with the same data do nothing. I'll update the comment to match and add the import. A test should check that one message gives one toast even across several recompositions, that the data is dismissed afterward, and that two queued messages give two toasts in order.